When the tag editor is opened from "manually tag" on several selected tracks, "save and next" on a track whose file can no longer be written still moves on. The editor closes or advances and the user's unsaved edit is lost without any notice. A failed save should keep the editor open on that track with the edit intact, the same as a failed plain Save.

In AutotagTest, the manual-tag flow opens the editor on the selected tracks. Today "save and next" (the fab_autotag button, which asks for confirmation first) probably treats the write as done no matter what the tag write returns. So when the file is missing, the editor moves on or finishes, and whatever the user typed in titleEdit is gone. TagEditorTest has a similar gap. There, a plain Save that fails the same way should leave the editor open with track_save still enabled. Both paths likely share one save routine, so the fix belongs there: advance or finish only after the write reports success, and otherwise stay on the current track. I would rather do that than add a guard only in the "next" handler, because the shared routine covers both buttons at once.

The test keeps the File returned by AppHost.song for b.mp3 and edits the title to "City Lights (Live)". It deletes the file, presses fab_autotag, confirms with the positive button and waits for the dialog to close. Then it asserts that the editor is not finishing. The other changes touch the cover reader and upper-case extensions, which is probably a separate concern.